Nothing in the test suite checks that processed audio given to the data source through `sendProcessedAudio` actually reaches the HAL. The send does not finish inside the call, so a regression that drops the buffer, or sends it to the wrong processor, would go unnoticed. I want a test that confirms the ART TX buffer arrives at the HAL and that an empty queue is rejected.

As I understand it, `sendProcessedAudio` returns a boolean right away and hands the actual write to the HAL to a separately launched coroutine. So when the call returns true, the buffer has probably not reached the fake HAL's `played` record yet. Checking `hal.played` straight after the call would be racy. A fixed sleep is no better: it is either too slow or flaky. I will poll instead. A short `delay` loop runs inside `withTimeout(5000)` and waits until `hal.played[IAocx.PROCESSOR_ART_TX]` holds a buffer whose content equals the one sent. The map is read under `synchronized(hal.played)` because the HAL fake is written from another coroutine. The null-safe `any` compared against `!= true` covers the case where that processor has no entry yet.

The test needs the `delay` and `withTimeout` imports, and it uses the existing `source()` helper followed by `onInit()`. It should pin down two things: a non-empty ART_TX queue returns true and its bytes end up at the ART TX processor, and an empty `ConcurrentLinkedQueue` makes the call return false. No production code changes.